The turning code in TurnTo (and the matching logic in TurnTowards) stores the two candidate turn amounts in locals named `a` and `b`. These names say nothing about what the values mean, which makes the shorter-way-round angle logic hard to follow and review. The locals should get descriptive names, with behaviour left exactly as it is.

In TurnTo's update, when deciding which way to rotate, the code computes `a` as the target angle minus the current rotation and `b` as the target plus 360 minus the rotation. It then checks whether `Math.abs(a) < b` to pick between turning directly and turning the other way around the 360 boundary. The comment above it explains the intent in degrees, but the single-letter names make the comparison opaque. I'll rename them `directTurn` and `wrappedTurn`, since one is the plain difference and the other is the difference after wrapping the target by a full turn.

This is purely a rename. The expressions, the condition, and the following `amount = mTargetAngle - mEntity.mState.getRotation()` assignment stay as they are. Any quirk in that branching is out of scope here. TurnTowards has the same block using a local `targetAngle`, so I'll apply the same names there for consistency. MoveToAction's `reset` also has a misleading parameter name, `speedX`, which sets the overall `mSpeed`, so I'll rename it to `speed`. Existing turning tests, if there are any, should pass unchanged. The outcome to pin down is that the rotation amounts stay the same before and after, for example in the 350 to 10 case the comment describes.